After a user answers recommended quiz questions, the recommended disease list is cleared to an empty list rather than refreshed. The list should be loaded again so it shows current recommendations, the same way answering a daily quiz refreshes the latest quizzes.

Today, loadQuestionResultBody dispatches QuestionResultLoaded and then branches on the parameter. For Daily it calls loadLatestQuizzes. For Recommend it executes RecommendedDiseaseItemsLoaded with an empty list. That wipes the recommended diseases, so the screen has nothing to show until something reloads them. What is wanted is a real reload, matching the Daily branch. I'll call loadRecommendedDiseaseItemsBody directly instead of hand-building an action, so the fetch and the dispatch of RecommendedDiseaseItemsLoaded stay in one place. I'll keep the call after the result action, as the existing comment requires, and update that comment. I still need to check how that body reports a failure inside this try block. The catch for AppException here may tag the error differently from a standalone disease load.

For the test, I'll stub the repository so loadRecommendedDiseaseItems returns one disease and the question result returns an empty item. Then I'll call loadQuestionResult with a Recommend parameter and collect actions until RecommendedDiseaseItemsLoaded appears. The test should assert that the last action carries the stubbed diseases, not an empty list.